When the app is ended from another thread (for example ThreadArrete("")) while a thread is still waiting for the delivery report of an SMS that never comes, the app should not hang. The waiting send should end as failed, with a RESULT_CANCELED error code, and its thread should finish. Otherwise a lost report can block the whole app from stopping.

Today SmsSupport.send is a static synchronized method, so it holds the SmsSupport class monitor for the whole loop, including the blocking wait in sender.execute() and getResult(). The ShutdownTask registered with ApplicationManager probably has to take that same monitor to walk pendingSenders and cancel them. If so, a shutdown started on another thread blocks behind the stuck send, and the send never gets its cancellation. I want to keep sends serialized, so numbers are still handled in order and one caller does not interleave with another. That job moves to a dedicated sendLock object. The class monitor is then held only briefly, to create and register the ShutdownTask once and add each sender to pendingSenders. I still need to confirm that ShutdownTask and any other code touching pendingSenders synchronize on SmsSupport.class and never on sendLock. Otherwise the deadlock simply moves.

The test should pin down the cross-thread case. One daemon thread calls send to a number whose report never arrives. The test polls the shadow SmsManager until that number is the last destination, so the send is surely pending. A second thread then calls ApplicationManager.getInstance().onStop(false). After bounded joins, the sending thread must no longer be alive, and the caught WDCoreException must carry Activity.RESULT_CANCELED.